Three ad sources misbehave in the native ad response. Draw (TT) ads return no view from the express view getter. JD ads get wired to the download button instead of the close view. IFLY ads have their close and download views swapped. Each source should return its view and bind the right controls.

In the getter that returns the express ad view, the ttDrawAd branch calls ttDrawAd.getAdView() and throws the result away. It does not return it, so control falls past the else-if chain and the caller probably gets whatever the method returns last, likely null. The other branches return their views directly, so the draw branch should do the same.

In the view binding path, the JD branch passes downloadBtn to bindJdAdToView where the close view is expected. The IFLY branch calls bindIFlyAdToView(viewGroup, context, closeView, downloadBtn), but its parameters are probably ordered download first, then close. The BBS branch passes closeView then downloadBtn to its own binder, so argument order differs between binders. I'll match each call to its own binder's signature rather than make them uniform, and I still need to check both binders' parameter names. A test should assert that a draw ad's view is returned non-null, and that clicking the close view on JD and IFLY ads triggers close, not download.